The moving-patrol detail screen test is brittle. It waits until the map holds exactly three graphics layers and then reads the track, the sign-in points and the media markers by position. If the screen adds its layers in another order, or the map holds any other layer, the test hangs or checks the wrong thing, even though the screen draws correctly. The test should find each of the three layers by what it contains, and still check the same things: a three-point track, two sign-in points drawn once each, two media markers, and that tapping the picture marker opens it.

Today the test polls `layers(screen).size() == 3` and then takes `layers.get(0)` as the track, `get(1)` as the sign-in points and `get(2)` as the media. Both the wait and the assertions rest on two assumptions: the map holds exactly three layers, and they arrive in that order. The track, the sign-ins and the uploaded media probably load on separate paths, so their order is not fixed. Any further layer, such as a location overlay, would keep the count from ever being three. In either case the wait times out or the casts and counts fail, and the test reports a broken screen when only the test is at fault.

I want to identify each layer by its first graphic. I'll add a small `layer(screen, predicate)` helper that walks `layers(screen)`, skips empty layers, and returns the first layer whose graphic at index 0 matches, or null if none does. The track is the layer whose first graphic is a `Polyline`. The sign-ins and the media are layers whose first graphic is a `Point` at a known coordinate. The wait becomes "all three are found" rather than "there are three layers". Sorting layers or matching on layer count would still bake in order and quantity, which is the problem. Matching on content states what the test actually means.

Matching points by exact coordinate means the coordinates have to be unique. The media point at (103.786, 29.419) must not also be where a sign-in or track point sits, or the predicate could pick the wrong layer. So I'll move the two uploads, the picture to 103.786, 29.419 and the voice note to 103.792, 29.413, so they probably stay clear of the fixture's other points. The sign-in predicate uses 103.781, 29.421. I still need to check that this is exactly the first sign-in point the fixtures supply and that no other layer starts there. The comparison is `==` on doubles, so the value has to reach the `Point` unchanged, with no projection or rounding in between. I also need to confirm that the picture is still the first media graphic, because the tap test converts `layer(screen, MEDIA).get(0)` to a screen point and expects the picture dialog.

The screen uses a service whose `LooperThread` only assigns `mHandler` inside `run()` after `Looper.prepare()`. A bind that reaches `startTrack`/`stopTrack` before then would dereference null. That part is being made to wait for the handler, with the field volatile, so the screen can come up in the test without that race. The test itself does not need to change for it.

Every wait that used the layer count should use the new "drawn" check instead. That covers both the tap-the-picture test and the result-list test that clicks through to `MovingPatrolResultListActivity`. Otherwise one test stays fragile.

The tests should pin down that the three layers appear, in any order and alongside any other layers. They should also check that the track `Polyline` has three points, that the sign-in layer has two graphics (each point drawn once, not duplicated), and that the media layer has two markers for the picture and the voice note. The legend texts and the picture dialog opened by a tap on the first media marker stay as they are now.